The JSON layouts of the log4j2, log4j 2.3 and logback appenders share one date formatter across threads. Under concurrent logging, the "date" field can come out wrong. Separately, the log4j2 layouts fail on events that carry no location, which happens when a logger has includeLocation="false". Such events should still be written, with a null location, and every record's date should match its timestamp.

Each Log4xJsonLayout writes DATE by calling dateFormat.format(new Date(timeStamp)) on one shared formatter. The logback comments call it a SimpleDateFormat, which is not thread-safe, so several threads logging through the same appender can corrupt each other's output. I'll wrap that format call in synchronized (dateFormat) in all three layouts. A per-thread formatter or a switch to an immutable formatter would also work. The lock is the smallest change and keeps the configured pattern handling as it is. In the log4j2 layouts, LOCATION is written with source.toString(). When a logger sets includeLocation="false" the source is null, so this throws. I'll write null in that case.

For the 2.3 test class I'll reuse the shared helpers. assertWithoutLocation logs through the "noLocation" logger and checks that the record's location is JSON null. Records.assertDatesUnderThreads runs 8 threads against the layout of the "log4x23" appender, pulled from the configuration through layoutOf. Each generated record's date is compared with an independently formatted "yyyy-MM-dd HH:mm:ss.SSS". The "noLocation" logger probably needs to be set up in the test configurations.